The tournament ending test and the pause tests each carry their own copy of the "hide the canvas behind a Call screen, wait for it to pause, show it again, wait for it to go on" steps. The ending test also skips confirming the canvas is current first. That step should be shared in one place so the tests stay consistent.

In TournamentTest, after the "You were voted out" menu check, the test grabs the canvas and sets a new Form("Call") as current on the midlet's Display. It waits until the canvas's isRunning is false, puts the canvas back, and waits until isRunning is true. PauseTest has a private hideAndShow(Runnable) that does the same thing. That version also calls Emu.shows(canvas) before hiding and runs a callback while the canvas is hidden. Two copies will drift, and the tournament copy already lacks the shows check.

I'll move PauseTest's helper into Emu as a public static hideAndShow(Runnable) and have both tests call it. The tournament test passes an empty runnable because it only needs the round trip. The Form import moves into Emu, and both test files drop their now-unused Display and Form imports, with PauseTest also dropping Displayable. TournamentTest still needs Displayable for its splash check. The tournament test now also asserts that the canvas is showing before it hides it, and its wait messages become the generic canvas ones. The pause tests keep their behaviour, so they should still pass unchanged.